The widget router still calls pen and eraser mode checks and analytics helpers through their old shapes. It reads `PConstant.isPenMode`/`isEraserMode` as properties and logs through `TdUtils.onEvent`. Those helpers now have new call shapes: mode checks are functions and event logging is `TdUtils.trackEvent`. This file needs to follow them so it compiles again. The commit, image-hit and text-hit behaviour must stay exactly as it is.

Today this router sets `data.dirty = true`. It then branches on `PConstant.isPenMode` to commit the image widget, or on `PConstant.isEraserMode` to commit text. When it hit-tests stickers, it logs "WritingPad_ActiveImage" or "WritingPad_ActiveText" through `TdUtils.onEvent` before calling `onHit` and opening the editor. The shared helpers are being reshaped across the project: mode checks become functions, event logging moves to `trackEvent`, and other getters and setters become properties, as in the activity and `TextStyleView`. So these old references in this file will no longer resolve.

The fix is a straight rename at each call site. I call `isPenMode()`/`isEraserMode()` and `trackEvent` with the same event strings. I keep the `when` order, so pen still wins if both modes were somehow true. I keep the event-before-`onHit` ordering and the `widgetType` filters unchanged. Adding compatibility shims on `PConstant` or `TdUtils` would keep two names alive, and the rest of the project is migrating anyway. Other callers of `onEvent` probably need the same treatment, so I'll search for them. A test should confirm that hitting a visible image or text sticker still fires the same event name, then invokes `onHit`, then opens the matching editor.